Sharing a saved route from its details screen uploads it to the route server, and the server replies with an online id for that route. Nothing currently checks this whole path. It should start from the share action on the details screen, go through the upload service, and end with the share dialog showing that it is finished and the server's id stored on the local route. A regression anywhere along the way could leave routes shared but unlinked and go unnoticed. The aim is a test for this flow, with no change to app behaviour.

The flow starts in `RouteDetailsActivity`. Choosing menu item 2 opens a `DialogFragment` tagged "topogpsshareDialog". Its share button starts `TopoGPSRouteUploadService`. The service posts to the upload endpoint and reads back a plist with `uid`, `password` and `error`. It reports progress through ordered broadcasts, and the dialog ends by changing the button text to `general_Ok`. Since nothing covers this, I am adding a test to `RouteJobsTest` next to the other route job tests, using the existing `StubServers`, `savedRoute`, `detailsOf` and `waitFor` helpers. No app code needs to change.

Two things make this hard to drive. First, the app starts its own services before the upload, so the next started service is not necessarily the upload one. I drain `getNextStartedService()` inside `waitFor` and keep the first intent whose component is the upload service. Second, if the service runs normally, its work happens on a worker thread and its ordered broadcasts pile up. Robolectric gives a receiver's pending result to the last broadcast posted to it, so earlier steps would be lost. Instead I build the service with `Robolectric.buildService` and swap its `mBase` for a `ContextWrapper` whose `sendOrderedBroadcast` idles the main looper after each send. Then I call `onHandleIntent` directly on the test thread, so each broadcast is delivered before the next one is sent.

The stub returns uid 901 and error 0. The test waits for the share button to read `general_Ok`, asserts that text, and then reloads the route through `RouteCache.loadItemWithLID` to check that `getUID()` is 901. This shows the server's reply was actually stored, not just shown in the dialog. The cache is closed in a `finally` block so a failed assertion does not leak it.